The save/confirm callback used by the main activity is typed against an interface and a "done" value whose names (f4.l_2, h, v3.h_2.a) are unclear and do not match the standard Kotlin function types the rest of the web bridge is moving to. Other callbacks in the package, such as the geolocation and fill-confirm handlers, are switching to the plain Kotlin function contract, and the tab manager expects that contract. The save callback should fit the same shape, so it can be handed around like the others, and its PDF reply should carry whatever the downloads saver actually returns.

Right now SaveCallback implements f4.l_2 and does its work in h(Object). The kind field decides what the value is. For kind 0 it is a byte array: the code lowers pdfCount and bails out if the activity is destroyed. Otherwise it replies with an error when the bytes are null, or saves them through the lazily created FileDownloader and replies with the result. For any other kind the value is a Boolean: false replies "취소됨", and true goes through the activity's downloads. Every path returns v3.h_2.a. The names of that interface, method and value are unclear, and they block using this class wherever a plain Kotlin Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE on every path. That keeps the "finished, no value" meaning the old return value probably had. The lazy saver is a kotlin Lazy, so I read it through getValue() and not a(). saveToDownloads probably returns a JSONObject now, so I hold the result in a JSONObject before passing it to replyResult. I still need to check that replyResult accepts it. GeolocationCallback uses a generic Function1<Object, Object>. A raw Function1 here is enough because invoke still takes and returns Object, so the casts stay as they are.

The behaviour must not move. The pdfCount decrement still comes before the destroyed check. A null Boolean still throws while unboxing. The Korean error strings stay the same. Callers that build SaveCallback and call h, and FillConfirmHandler's sibling updates, have to switch to invoke too. A test should pin down each branch: null bytes, a successful save replying with the saver's object, a BridgeException, a destroyed activity sending no reply, and false sending "취소됨". Each branch should return Unit.INSTANCE.